The country-to-number code in the rate lookup uses vague local names like `s`, `ss` and `n`. Readers then have to trace calls to learn what each value holds. Rename these locals to say what they mean, such as country name or dialing code, with no change in behavior.

In `CountryItemClickListener.onItemClick`, the clicked adapter item is cast to String and stored in `s`. It is then passed to `FileNameBuilder.getCountryCode`, whose result goes into `numberEditText`. The value is a country name, so I'll call it `country`. `CountryNameWatcher` has the same issue: `ss` is just `s.toString()`, and `n` is the looked-up code. There I can pass `s.toString()` directly and name the result `code`. The null check and the order of setting `phoneNumber`, `suppressNumberWatcher` and the text stay as they are. I'm doing a rename only and leaving the logic and the watcher-suppression flags alone, because the existing comments explain that ordering.

In the same pass I'll clean up `RateFragment.fetchRates`. `resultAdapterXX` becomes `resultAdapter`. `filename` becomes `numberKey`, since it is sent as a lookup key rather than used as a file. The two error runnables get names that match the exceptions they handle, IOException and JSONException. The class renames require updating the constructors and the `runOnUiThread` call sites. Nothing should change at runtime, so existing behavior tests should still pass. A quick check that selecting a country fills the number field is enough.